The location helper carries redundant casts around its preference reads (the saved weather location name, the selected city, latitude and longitude), and the codebase has similar lint noise elsewhere: needless temporaries, a bare magic number and a misspelled battery-request method name. These should be tidied so warnings stay meaningful, with no change in behaviour.

Today, in retrieveLocation and the manual-location branch, every PreferencesUtil.getPrefs result is cast explicitly: to String for "WEATHER_LOCATION" and "SELECTED_CITY", and to float for "LATITUDE" and "LONGITUDE". The lint treats these casts as redundant, so getPrefs probably infers its return type from the default argument. I still need to check its signature before relying on that. If it holds, I can drop the casts on the results and the compiler will assign the values directly. The casts on the defaults must stay. (float) 0.0 makes the default a float rather than a double. The (String) around getDefaultValue("WEATHER_LOCATION") is probably what fixes the inferred type there, since that method likely returns Object.

Behaviour should not move. An unsaved location name still falls back to the configured default. Unsaved coordinates still come back as 0.0, so the callback still receives latitude 0 and longitude 0. A test should pin down those fallbacks and check that saved values are read back unchanged. The same sweep renames the misspelled battery sender, and its callers in WatchFace and WearConnectionHelperTest need the new name.